The gallery item binding, like the other layout bindings, depends on a project-local binding interface and a project-local child-view lookup helper. It should use AndroidX View Binding's standard contract and lookup instead, so all bindings share the supported library and behave the same way.

Right now GalleryItemBinding implements the in-house LayoutBinding interface and calls ViewFinder.findChildViewById to find the caption TextView and the image ImageView under root. The same pattern shows up in CardInfoBinding, LoginBinding and the titled and text layout bindings, and I'm moving all of them to androidx.viewbinding together. For this file the change is narrow. It now implements ViewBinding and calls ViewBindings.findChildViewById. The missingId labeled block, the null checks and the casts stay as they are. The lookups still run in the same order, caption first and then image, so when a view is absent the reported id is still the first one that is missing.

I'm not adding a bind method here because this class already has one. The titled and text bindings did not, so they gain one. Other code may still refer to LayoutBinding or ViewFinder, and that needs a look before those types go away. The build has to include the viewbinding dependency. A test should inflate the gallery item and check that both fields are non-null. It should also check that binding a view with no caption throws a NullPointerException that names R.id.caption.